Several binding classes put long constructor and `inflate` signatures on one line, so they run well past a readable width. That makes them hard to read and review. Wrap them at parameter boundaries with continuation indentation, and keep behaviour and signatures exactly the same.

`CellCartTextBinding` has a constructor taking `bindingComponent`, `root`, `valueText` and `titleText`, written on one long line. The static `inflate(LayoutInflater, ViewGroup, boolean)` is written the same way. The `inflateInternal` call inside it, which passes `R.layout.cell_cart_text`, is already short enough. The sibling bindings (`CellBlogBinding`, `CellBrandBinding`, `CellLoyaltyPointInfoBinding` and others) have the same overlong signatures, so I'm applying one wrapping style across them. The break goes after a comma, and the continuation is indented eight spaces past the declaration. Where an `inflateInternal` call is long too, as in the loyalty and horizontal blog classes, it breaks before `attachToParent`.

This is whitespace only. Parameter order, types, field assignments, the `super(root)` call and the layout id all stay as they are. Any caller reaching these constructors or `inflate` by position therefore still compiles. There is no logic to test. A build check that the classes still compile is enough. Other binding files in the project probably need the same pass for consistency.